Completing a Xiaomi payment should be handled by the Xiaomi IAP handler itself, not by the fake SDK's pay listener callback. The Lua-facing managers also expose unused entry points: updateEvent on login, and query and refund on IAP. These should go, so only flows that are really supported remain.

The activity test logs in through the mocked SDK and sets pay code -18006. It then calls DYIAPMgr.pay(PAY, 6) and simulates the result by invoking mSdk.getPayListener().finishPayProcess(0). After that it expects exactly two Cocos2dxLuaJavaBridge calls, the first being the EVENT_LOGIN_SUCC script with id, name 7 and token "s3". Because the finish step is meant to belong to the Xiaomi handler, the test should drive it there. So I import DYIAPHandlerXiaomi and call afterPay(true) on its instance instead of the SDK listener.

At the same time I drop DYLoginMgr.updateEvent and DYIAPMgr.query and refund, which only forward to mHandler. The handler interfaces, their implementations and any Lua callers of these methods probably still need a look. The test should still pin down two bridge calls with login success first, so that routing completion through the handler emits the same script events.